The Menu2 option-group model stores the server's menu_option_id in a field called menuPhoto. The name suggests an image, so anyone reading the parser, database layer, options adapter or checkout code misreads it. The field should carry a name that says what it holds, with no change in behaviour.

Today Menu2.menuPhoto holds menu_option_id. The parser fills it from that JSON key. The database helper writes it to the Menuoptionid column and reads column 2 back into it. The options adapter keys required groups by it. Checkout matches OptionValue.menuOptionId against it and keys orderOptions by it. Nothing actually goes wrong, but the name hides the real meaning. parseOptionValues makes it worse: its parameters are named menuName and menuId while they receive menuId and the option id.

I'm renaming the field to menuOptionId. That matches the column and OptionValue's field. I'm not adding a getter or keeping an alias, because a leftover menuPhoto would keep the confusion alive. The rename has to reach every reference, including the StoreSyncTest assertion and the parser's parameter names and doc comment. Stored column data is unchanged, so no schema migration is needed. The sync test should keep checking that menu_option_id survives the round trip through getMenuOptions.